The remote-config extension functions getRemoteUi() and getRemoteAds() are being replaced by remoteUi/remoteAds properties. ScanModeAdapter still imports and calls the old getRemoteUi() to pick the photo-enhance label. It must compile against the new API while keeping the label choice the same.

Right now ScanModeAdapter imports com.core.remoteconfig.extension.getRemoteUi. When it labels ScanUiMode.PhotoEnhance, it calls getRemoteUi().enableContentEnhance and shows R.string.enhance if that is true, otherwise R.string.scan_photo. The extension package now exposes remoteUi as a property whose getter re-reads RemoteUiConfiguration.getInstance() on every access, so once the function accessor goes away this file no longer builds.

I'll switch the import to remoteUi and read remoteUi.enableContentEnhance directly, the same way the onboarding and open-native code is being moved over. I won't cache the value in the adapter. The getter fetches the current instance each time, so reading it during binding keeps the old behaviour of reflecting whatever remote config holds at that moment. The other modes' labels stay as they are. A test should check that PhotoEnhance gets R.string.enhance when enableContentEnhance is true and R.string.scan_photo when it is false.